When a watermark points to an image file that cannot be read, or to a classpath resource that does not exist, the watermark manager does not fail cleanly. Today it can cache an empty icon or hand a null URL to the icon constructor. The lookup should log a clear warning and return no icon instead.

The file-based branch builds an ImageIcon straight from the path, puts it in iconCache and returns it. ImageIcon does not throw when the file is missing or undecodable. It just yields an icon whose width and height are not positive. So a broken image gets cached and reused as if it were valid. The resource branch strips everything up to the first ':' from aWml and calls getClass().getResource. Without a leading slash that resolves relative to this class's package. If nothing matches, the result is null, and passing a null URL to ImageIcon probably throws rather than degrading gracefully. I check the icon's dimensions right after construction, before caching, so a failed load is neither stored nor returned. For resources I check the URL for null before building the icon. Both cases log through LOGGER with the offending path or aWml and return null. Callers presumably already handle a null icon, but that still needs a look. Tests should cover a missing file path, an unreadable image file and an unknown resource name. Each should return null, and the first two should not touch iconCache.